When a user takes or picks a photo from a screen built on the photo fragment base, Android may destroy the fragment while the camera or cropper app is in front. When the result comes back, the fragment no longer knows which temporary camera file, crop file or request id it was waiting on, so the photo is lost. Also, some gallery URIs make the path lookup crash instead of failing gracefully. The photo flow should survive the fragment being recreated, and an unresolvable image should be reported as a failure, not crash the app.

Right now mTempCameraFile, mTempCropFile and mRequestId live only in fields. The PhotoDialog is handed mTempCameraFile, and the camera or cropper writes to those files. If the process or fragment is torn down meanwhile, the recreated fragment has null files and a default request id, so the result handling has nothing to read. I'll write all three into the saved state in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable works, and the fields may legitimately be null. For a fragment, onCreate is the natural restore point. The activity base class gets the same treatment through onRestoreInstanceState. I'll keep the key names identical between the two for consistency.

contentPathToFile currently catches only IllegalArgumentException, which covers a missing DATA column. But a null cursor, an empty cursor, or a null path string lead to other runtime exceptions. A null cursor or a null img_path probably ends up as a NullPointerException, and reading from an empty cursor is some other runtime exception. These escape and crash. Broadening the catch to RuntimeException makes all of these return null, which the caller already reports as failure. I considered adding explicit null and moveToFirst checks, but one catch keeps the existing "null means failure" contract with less branching. The doc comment should say so.

Tests should recreate the fragment mid-flow and check that all three values come back. They should also feed contentPathToFile a URI that yields a null or empty cursor and confirm it returns null.